In `isPrivateIpv4Address`, the local names do not match what they hold. `substitution` holds the trimmed input, and `ipAddress` is an iterator over dot-separated segments, not an address. This makes the validation logic harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

The method trims the incoming address, or uses an empty string when it is null, and splits it on '.'. It rejects anything that does not have exactly four parts. It then walks the parts, converting each with `toIntOrNull` and returning false on the first one that does not parse. The comment says each part must also fall in 0..255. The logic is fine, but two locals mislead. `substitution` suggests some replacement took place, when it is simply the trimmed string. `ipAddress` names an iterator over segments as if it were the whole address. I am renaming them to `trimmed` and `segmentIterator`, in the same spirit as the nearby clean-up of `TypefaceCreator` parameters.

I keep the same structure and do not rewrite the loop as a for-each. That keeps this a pure rename with no chance of changing behaviour. Every use of the two names, including the `split` call and the loop body, has to be updated consistently. Tests should pin down that behaviour is unchanged: null input, input with surrounding whitespace, three or five parts, and non-numeric parts should all give the same results as today.